The save operation builds a fixed cutoff date of 30 September 2024 using bare numeric field codes and a zero-based month number. This forces readers to rely on a comment to decode it and is easy to get wrong. The cutoff should read clearly while keeping exactly the same date.

Today the operation calls `calendar.set` with 1, 2 and 5 as field identifiers and 8 as the month. A comment explains that months are zero-based and that 8 therefore means September. These numbers do map to `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, and 8 is `Calendar.SEPTEMBER`. So the result is right, but only if the reader trusts the comment. Using the named constants states the intent directly. The zero-based caveat is then no longer needed, and the comment can shrink to just the cutoff date.

The behaviour stays the same. The instance still starts from `Calendar.getInstance()`, so it keeps the current time of day. The three fields are set before `getTime()`, so the calendar does not roll over on an intermediate invalid date. `fixedDate` and its later comparison against `createtime` are unchanged, and nothing else needs touching. A test should pin down that `fixedDate` falls on 30 September 2024, with year, month and day read back through the same constants.